The segment type nested in SegmentedControl is being renamed, but the markets tabs view holder still refers to the old SegmentedControl.Segment name. This breaks the build alongside the other screens that already use the new name. The holder needs to compile again and its tab selection needs to behave as it does today.

The tab holder subclasses SegmentedControl.Segment as PageTab so each segment carries its symbol. In the observer passed to tabControl.a, it casts the emitted object to Segment. handleSegment then checks instanceof PageTab and calls showSymbol. The nested class is being renamed to SegmentValue across the project. The cash transfer presenter and view model, CashTransferFormView and IpoElementUi all move to SegmentedControl.SegmentValue, so the old name probably no longer resolves here.

I'll keep this to a pure type rename. PageTab extends SegmentValue, and both the cast in onChanged and the handleSegment parameter use SegmentValue. The instanceof check and the symbol mapping stay as they are. The odd tabControl.a call is unclear, but it is not part of this rename, so I leave it alone. PageTab's constructor still takes index and title. I still need to check that SegmentValue has a constructor matching the super call. A check should confirm that selecting a tab still shows the matching symbol.